In the watermark camera screen, turning the flash on makes it behave like a torch instead of firing as a normal flash for the shot. Also, when the user picks a nearby place, the label shows the new address but the stored address stays stale. Both need fixing.

When the shutter is pressed, the capture path reads the camera parameters and sets the flash mode to FLASH_MODE_TORCH if isFlashing is true, otherwise FLASH_MODE_OFF. Torch mode keeps the LED lit continuously, which is not what the surrounding comment means by firing at the moment of capture. FLASH_MODE_ON tells the camera to fire the flash for the picture, so I'm switching to that and rewording the comment. The existing try/catch stays as is: if a device rejects the mode, the toast appears and the photo is still taken. A test should check that the flash fires once during capture and does not stay lit afterward.

In the handler, case 10 takes the chosen PoiInfo's address and sets it on the address view, but never updates addressStr. Anything that reads addressStr probably gets an outdated value, most likely the watermark text. I'll assign the title to addressStr at the same point as setText, so the stored value and the label match. I still need to check where addressStr is read to confirm this covers every use.